The observer that picks the bottom tab for a TabState calls helpers whose names are unclear: an equality check, a coroutine starter that takes two nulls plus a mask of 3, and a thrown exception class whose meaning is not obvious. Nobody reading this code can tell what it does without looking those up, and the same helpers appear in neighbouring observers. I want this observer written against the standard Kotlin and kotlinx.coroutines calls, keeping its behaviour unchanged. Idle, Reset, Empty and Refreshing still select effects, filters, adjust and edit, and any other state still fails loudly.

Today onChanged compares the incoming state against each TabState singleton with m3.a_2.c. On a match it calls jf.b_2.c with the tracker's scope, two nulls, the matching Show*Suspend block, a mask of 3 and a trailing null, and then returns. When nothing matches it throws wa.b_2. The comment tells me what each branch is supposed to mean, but none of those three names does. That is the whole problem. The logic is fine, but it is written against opaque entry points.

From how they are used, m3.a_2.c is probably a plain equality check, so Intrinsics.areEqual fits. The jf.b_2.c call reads like Kotlin's launch with its default arguments: the mask of 3 sets both the context bit and the start bit. I am choosing to call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The other route is to keep the mask-and-marker shape through a small wrapper. A shared launch helper taking a mask is being added alongside, and it would fit, but at every call site here both defaults are wanted anyway. Passing them explicitly shows the reader exactly what runs and removes the bit arithmetic. The fallthrough throw becomes NoWhenBranchMatchedException, which names the real intent: a TabState with no branch.

The edge cases are narrow. The states are singletons, so comparing with areEqual against INSTANCE behaves the same as before, as long as the old helper really was null-tolerant equality. I still need to check that. The early returns and the final else stay as they are, so an unknown state still throws and never launches anything. The imports for NoWhenBranchMatchedException, EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart need adding. The sibling observers for filter events, the effects model and save events get the same treatment so the module reads consistently. I should also make sure no caller still depends on the old helper classes before anyone removes them.

A test should feed each of the four states and check that the matching suspend block is launched in the tracker's scope: effects for Idle, filters for Reset, adjust for Empty and edit for Refreshing. A separate case should check that any other TabState raises NoWhenBranchMatchedException and launches nothing.